In the search result callback, the local that holds the filtered, main-thread result is named `observeOn`, after the operator instead of after what it holds. This makes the delayed-result flow harder to follow. Give it a name that describes its contents. Behaviour must stay exactly the same.

Right now the callback takes `single`, applies `filter` with an `InvokingPredicate` wrapping a `VisibleFilter`, and moves the result to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It stores the resulting `Maybe` in a local called `observeOn`, then subscribes a `ResultConsumer` (with an `ErrorHandler` for errors) and adds that subscription to `disposables`. A variable named after an operator reads like a method call, so the later `observeOn.subscribe(...)` is confusing to scan. I'm renaming it to `filtered`, which says the value only emits when the visibility predicate passes.

The rename is the whole change. The operator chain, the scheduler, the handler arguments and adding to `disposables` all stay as they are, so cancellation and threading don't move. The same kind of rename is going into `ChoiceProfileClickListener` (`observeOn` becomes `openRequest`) and probably into a few other files, and each one needs a quick check that every use of the local was updated. Existing tests should pass unchanged. Compiling is the real check here.